SdkDeviceInfo no longer matches the SDK's current core APIs. It still reaches the daily strategy stats and the context-based device id lookup through entry points that are moving. It should keep reporting the device id, overseas flag and filter event list, reading the same stored strategy state as the rest of the SDK.

Right now `isOverseas` calls `StrategyRepository.readDailyStats()` and `getFilterEventList` calls `StrategyRepository.loadDailyStats()`. `getDeviceId` calls `AppCore.getDeviceId(AppCore.getContext())`. The stored strategy and position state is being gathered into `AdStatsStore`. The new position config test already expects `AdStatsStore.getPositionConfig` to return the very bean that `PositionConfigManager` produced. So I point both daily stats reads at `AdStatsStore` under the same method names. I don't leave a forwarding shim in `StrategyRepository`, because that keeps two apparent owners of one cache. For the context-taking id lookup, the matching `AppCore` entry is `getChannelId(Context)`. The no-argument `AppCore.getDeviceId()` is still used by `DeviceIdLoader`. I still need to confirm that `getChannelId(Context)` returns what the old call returned to callers of `getDeviceId`.

The null handling stays as it is. `isOverseas` still logs when the config is null, and `getFilterEventList` only reads `filterEventList` when the config is non-null. The same kind of renames touches `DeviceIdLoader`, `AdLog3`, `ConfigLoader2` and `AdRevenueTracker`, so those change alongside this one. A test here should pin that `getFilterEventList` reflects the list held in the store, and that a missing config does not throw.